A gift upload's progress bar does not move while the media file uploads. Each percent the upload reports should become the media part's fraction of its share and be published, so the resident sees steady progress whether or not a source file is sent as well.

UploadProgress already combines its parts. Its fraction averages media and source when hasSource is set, and otherwise returns media alone. GiftUploadManager has publishProgress, which takes the tracker, the resident id, the onProgress callback and the upload id. What is missing is the step for ScreenAction kind 0, which receives a raw percent and has to turn it into tracker.media before publishing. The percent counts against the media upload's share, which is 80 when a source is sent and 90 otherwise. So I divide by 80f or 90f according to tracker.hasSource and coerce the result into 0 to 1, so a final report above the share caps at full. Then I hand the tracker to the manager's publishProgress.

I put this in a static companion function on UploadProgress, not inline at the call site, because the share reading depends on the tracker's own flag. I still need to wire kind 0 to call it. A test should check that 40 percent without a source gives 40/90, that 40 percent with a source gives 0.5, that values over the share clamp to 1, and that publishProgress runs with the same id.